In the related-news list, pulling to refresh or loading more can leave the list stuck in its loading state. This happens when the server answers with a 302, a 401, or an unexpected status code, or when the response body cannot be parsed. It can also crash when a successful response has no "rows" array. Every outcome of a request should end the loading indicator, and a missing rows array should count as the end of the list.

The response handler switches on the status code. In case 0, `json.optJSONArray("rows")` can return null, and the code then calls `jsonArray.length()` on it, which throws. If the array is empty, the code calls `refreshComplete(REQUEST_COUNT, TOTAL_COUNTER, true)` and marks the list as having no more items. One error case already calls `mRecyclerView.refreshComplete(REQUEST_COUNT)` before its toast. The 302 case, the 401 case and the default case only show a toast or dialog, or log out, and never end the refresh. The JSONException catch only prints the stack trace. In each of those paths the recycler view keeps its refresh or load-more spinner running. The user probably can't trigger another load either, because the view still thinks one is in progress.

The fix follows the pattern that branch already uses: call `refreshComplete(REQUEST_COUNT)` in each path that doesn't end the refresh. For 302 it has to run before `LoginOut()`, so the view is settled before the user is sent away. In the catch block it goes after the stack trace is printed. For the missing array, I treat null the same as an empty array, so it stops paging and shows the no-more footer. A plain null guard that just returns would leave the spinner running. I'm not adding a single completion call after the switch, because case 0 completes with different arguments and would end up completing twice. A test should feed responses with codes 302, 401 and an unknown code, plus a malformed body, and check that refresh completes in each. It should also check that a code-0 response without "rows" sets no-more instead of crashing.